Two gaps need fixing. When the remote config carrying the user-name prefix arrives after the user has loaded, the VPN client keeps a username without the prefix, and connections may authenticate incorrectly. Separately, ad-closed events are not recorded in analytics, so closures cannot be tracked per ad type.

When a config arrives, the handler in BaseVpnApplication sets the DNS URL and timer config on clientUseCase and then calls onAdsConfig, but it never refreshes the VPN client username. The comment I'm adding gives the cause: the user prefix comes with the config, and the config may arrive after the user. If the username was pushed to the client when the user loaded, it went out without the prefix. My fix is to call setVpnClientUsername again from the config handler, passing the current client type from settingsUseCase.getVpnClientTypeProperty() and the username from userUseCase.getUser(). I reuse the existing setter so the prefixing logic stays in one place; I still need to check that it reads the prefix from the fresh config. If the user is not loaded yet, I need to confirm getUser() does not return null here.

For ads, onAdClosed currently logs no analytics at all. I add analyticsUseCase.event with Event.format("%s_%s_closed", adInfo), which probably follows the naming used for other ad events. A test should check that the username is updated after a late config and that each ad close fires exactly one event.